The generated ASN.1 class for PresentationAddress casts its tag constants to short twice, as in (short)((short)-32768), both in the tag decoder tables and in the SET OF type info for the nested NAddresses container. It works, but it is noisy, can draw redundant-cast warnings, and hides the real values. The tags should read as single casts, with the same values and decoding behaviour as today. Other generated files likely need the same cleanup.

Today every tag literal in this class is wrapped twice: (short)((short)-32765) and similar. That happens in the TagDecoders tables that map tag values to component indexes 0 through 3, and again in the c_typeinfo of the nested NAddresses container, where the Tags array pairs the tag with 17. Casting a short to short does nothing, so the outer cast is purely noise. The values -32768 through -32765 all fit in a short, so even one cast is only needed because a Java int literal has to be narrowed explicitly to fit the short parameter; in the short[] array element it is not needed at all.

The fix is to keep exactly one (short) cast per literal and change nothing else. I am not going to drop the cast entirely: Java narrows an int constant implicitly in a short[] initializer, but not when it is passed as an argument to a method or constructor. The TagDecoderElement constructor therefore still needs its explicit cast. Keeping the cast in both places also keeps the two sites consistent. Each value and each index stays as it is, and so does the shape of the decoder tables: four decoders that shrink from four entries down to one.

The same double cast probably shows up in other generated classes, and the generator template that emits it still needs a look so that it does not come back. A test only has to confirm that decoding a PresentationAddress with each optional field, and with the NAddresses SET OF, gives the same result as before. Since the compiled constants should be identical, a byte-level comparison of encode and decode round trips is enough.